The pager screens, starting with the daily prayer detail screen, call ViewPager and PagerAdapter members through short, unclear names: d(...) to get the current page's fragment, c() for the page count, and b(...) to register a page listener. The adapter also overrides c() rather than the count method the adapter contract defines. This is hard to read and probably does not match the pager API the app builds against. These call sites, the matching overrides, comments and tests should use the documented ViewPager and PagerAdapter names, with paging behaviour left exactly as it is.

In DoaHarianDetailActivity, four places use the short names. The back handler and the bottom navigation listener both get the visible PlaceholderFragment with viewPager.getAdapter().d(viewPager, viewPager.getCurrentItem()). onCreate registers DoaDetailPageListener with viewPager.b(...). DoaPagerAdapter overrides c() and returns Integer.valueOf(dataSize). The meanings are clear from how they are used: d is instantiateItem, b is addOnPageChangeListener, and c is getCount. I am mapping each one to the public method instead of adding local wrapper helpers. Wrappers would keep the unclear names alive and would not fix the override. With @Override on getCount, the compiler checks that the adapter really implements the count method.

The override matters most. If it stays c() while the base class expects getCount, it either fails to build or never gets called. The fix is a rename only. The body still parses dataSize on every call and still throws NumberFormatException for non-numeric input. The comment in onCreate that points at DoaPagerAdapter.c() has to point at getCount(). instantiateItem with the current index should return the page the pager already holds, since a FragmentPagerAdapter probably looks it up by tag. That is why the cast to PlaceholderFragment and the requestQueue cancellation keep working.

The same pattern appears in other activities: EldazaSunnahDetailActivity, with its anonymous ViewPager.h whose a/b/c methods become onPageScrolled, onPageScrollStateChanged and onPageSelected, plus GarnoviaSearchDetailActivity and BelvilorNajahDetailOfflineActivity. EldazaSunnahDetailActivity's adapter's c() override needs renaming too. The tests that call d(...) to reach the shown page, in DoaHarianTest and BukuUasTest, need to call instantiateItem. Those tests should confirm that this returns the fragment actually on screen, and that the page count equals data_size.